When no player service is running and I tap a song in Favorites, playback should start on that song with "Favorites" as the source. The same should hold for songs in a playlist. Today the first tap after the service stops doesn't reliably do this, so a cold start plays the wrong thing.

In Favorites, the item click sets MainPage.currentPlaySource, the "PlayingFrom" preference and playingFrom only inside the branch where MusicPlayerService.mMyServiceHandler is non-null. When the handler is null, the else branch only starts the service through an Intent, so the play source and saved source stay stale. PlaylistSongs has the same shape. Also, the service's start path sets position from loadSavedPosition() and ignores any position the caller sends. So a cold start probably resumes the last saved song, not the tapped one. I'll set the source and preferences before the handler check in both screens, and have the service read a "position" extra, falling back to the saved position when the extra is missing.

To test this from Favorites, StartTest.startService has to accept any Activity, not only MainPage. The new test stops the service thread, taps a favorite row, lets Android start the service, and then checks two things: the tapped favorite is the one playing, not the saved position, and the source is "Favorites".